Three places that start an upload build the audio file list for "KEY_UPLOAD_FILE_LIST" with the same long chain of calls. A list position is an upload's audioIndex, so the order matters, and three separate copies can drift apart. I want one shared, documented way to get the number-ordered list.

Today NoteActivity, SelectNewNoteTypeDialog and NewNoteActivity each build the upload list inline. Each one calls NoteUtils.listFilesAt on the note's audio directory, turns the result into an array, runs NoteUtils.sortFilesByNumber on it, then wraps the result as a list and then an ArrayList before putting it in the intent. The ordering by number is what ties each file to its audioIndex in the upload. Nothing in the copies says that, and a careless edit to one of them would break the mapping quietly. I'll add a small helper on NoteUtils that takes the path and returns an ArrayList<File>. It will carry a doc comment that states the audioIndex contract.

Returning ArrayList keeps the Serializable extra the same type as before. Collecting straight into an ArrayList also skips the extra list step. The sort itself still comes from sortFilesByNumber and FileNameNumberComparator, which I don't touch, so the order should stay as it is. An empty directory should still give an empty list, but that depends on how listFilesAt handles it, which needs a look. A test should check that files with numeric names come back in number order, including multi-digit numbers such as 2 before 10.